During setup sync, when the screen configuration has changed and reading the order-state configuration fails, the exception escapes from the sync path even though the listener has already been told of the failure. Separately, the HTTP POST helper never releases its connection. Failures should end quietly once reported, and connections should always be closed whether the request succeeds or throws.

In the sync path, when screenConfig.configurationChanged is true, we call getOrderStateConfiguration with screenRotation true. Per the existing comment, that method notifies the listener itself on success and on a read failure. But it declares WsClientException, WsServerException and WsConnectionException, and a WsClientException still propagates out of this block after the listener has been informed, so the caller sees the same failure a second time. I'll catch WsClientException right at that call and leave a note that it is already reported. I won't touch the other exception types until I've checked how the enclosing code handles them.

In the POST helper, the HttpURLConnection is opened and never disconnected. Every exit leaks it: the 401 IOException, any other IO error, and the normal return. I'll put everything after openConnection in a try/finally that calls con.disconnect(). I'll also close the BufferedWriter rather than just flushing it, so the request body stream is closed before getResponseCode. A test should check that a 401 still raises IOException("401") and that disconnect runs on both the success and failure paths.